Fetching tips for T5 and T6 devices doesn't work. The endpoint paths defined for the getTips call on both devices end with a stray semicolon. The request therefore goes to "t5/getTips;" and "t6/getTips;" rather than the real endpoints, so users never see their tips. Both paths should point at the correct getTips endpoints, matching how the neighbouring T5/T6 API paths are written.

In ApiTools, SAMPLE_API_T5_GET_TIPS and SAMPLE_API_T6_GET_TIPS hold the strings "t5/getTips;" and "t6/getTips;". Every nearby constant, such as SAMPLE_API_T5_CANCEL_INVENT or SAMPLE_API_T6_OTA_START, is a bare path with no trailing punctuation. That points to a typo: the semicolon probably got inside the closing quote. Depending on how the URL is built, the semicolon either reaches the server as part of the path or gets read as a matrix parameter. Either way the request probably misses the intended route. The fix is to drop the semicolon from both constants. Trimming it at the call site would leave the bad values around for any other users.

Other device families in this file may define similar getTips paths with the same slip. I'll grep for "getTips;" and for any other literal ending in ";\"" before closing this. I'll also check whether any caller strips or works around the semicolon, because such a workaround would need to go too. A simple test should assert that both constants equal the clean paths. Ideally a request test should also confirm that the built URL for tips ends in "/getTips" for T5 and T6.